The user-info editing screen still calls the old utility helper for its Glide image options and for the external-storage permission check. The rest of the app is settling on a single app-level utility class, and other screens such as the settings screen already drop the old import. Move this screen onto the shared utility so it keeps compiling and behaving the same. That covers loading the avatar, previewing a newly picked image, and showing the camera and storage permission dialog before the picker opens.

UserInfoUpdateActivity imports AppHelper and uses it in three places. refreshViews loads avatarUrl into binding.photoImage with getRequestHeadOptions. The image-selection callback, when selectType is SelectType.IMAGE and imagePath is non-empty, loads the picked file with getRequestOptions and then calls submitUserInfo. checkPhotoPermission calls checkExternalStorage with the root view, the Chinese explanation strings and a PermissionListener whose requestPermissions defers to presenter.requestPhoto. The same consolidation is happening across the project. StorePointsActivity already gets its round options from AppUtils, and SettingActivity no longer imports AppHelper. So this screen has to follow, or it stops building once the old class goes.

The change is a straight rename at every call site. The method names, arguments and listener stay as they are, so the order of events does not change: the preview shows first, then the submit, and the permission callback still routes through the presenter. I could inline the RequestOptions locally or move the permission flow into the presenter, but that would mix a behavioural change into a mechanical migration. AppUtils probably exposes getRequestHeadOptions, getRequestOptions and checkExternalStorage with matching signatures, and I still need to confirm that each one exists and returns the same placeholder and error settings. Any other caller of AppHelper elsewhere in the project also needs a look before the old class can be removed.

A manual check should confirm three things. The avatar still renders with the head-specific options. A picked image previews and triggers the submit. Denying or granting the storage permission still shows the explanation dialog and then opens the picker on success.